The speed-test screen's code uses numbered local names that say nothing about their role: loop counters `i2` and `i3` where `i` would do, and an `item2` list entry in the upload branch. They make the code harder to read and look like they carry meaning they don't. Clean these names up so the code reads naturally, with no change in behaviour.

When the server config is parsed, the code fills pingUrlArray, downloadUrlArray and uploadUrlArray from three JSON arrays, using three sequential for loops. Only the first uses `i`; the other two use `i2` and `i3`. Each counter is declared in its own for header, so its scope ends with its loop and nothing else reads it. The same goes for `item2` in the upload branch, where downloadFinished is true and uploadFinished is false. It is built from StA.this.progress and speedUpload and added to uploadList. The numbering suggests a clash, but the name only has to be free inside its own block, and that needs checking before renaming.

I'm renaming the loop counters to `i` and `item2` to `item` rather than inventing descriptive names, because `i` is already the convention in the first loop. The risk is shadowing or redeclaring a name from an enclosing scope. Java rejects that for locals, so if it compiles, there's no clash. Nothing outside these blocks refers to the old names. Behaviour is unchanged, so the existing speed-test flow is the only check needed. The lists should fill in the same order and upload samples should still reach uploadList. No other files change alongside.